When hot fix is enabled, the stored build marker is read inline inside the condition that decides whether a saved hot-fix file is installed or cleared. That makes the value awkward to inspect, log or reuse. I want it read once up front, with behaviour left exactly as it is.

Right now, after `DroidFix.init(baseContext)`, the code calls `YLFixSharedPreferences.getInstance(baseContext).loadKey("patch_version_build")` directly inside the `if` and compares the result with "12". If it matches, the code saves the marker again and builds `fixPath` from the stored "patch_path_now" plus `YLSuperConstants.YD_FIX_NAME`. Otherwise, as the comment says, it writes "12" and clears the saved path, status and versions. Because the lookup is buried in the condition, I can't look at or log the stored value before the branch without repeating the read.

I'll read it once into a local `patch_version_build` just before the `if` and compare that. It is the same single call at the same point, so the order and count of reads don't change. `.equals` is still called on the returned value, so any handling of a missing key stays as it is, and that still needs a look separately. A test should check that a stored "12" still takes the install branch and that any other value, including a first run, still takes the clearing branch.